The click-tracking code in the ad view listener, and in the other click handlers, depends on an AOP invoker type whose class, fields and methods have meaningless one-letter names. Nobody reading the listener can tell which field holds the pointcut match classes, the argument types, the argument names or the return type, or which call actually dispatches the click. We want these listeners written against a clearly named invoker API. Click behaviour and tracking should stay exactly as they are, and the code should become readable and maintainable.

At present the ad click listener keeps a volatile u.b_2 and builds it lazily. It uses double-checked locking on `this`. The construction passes a generated invoke-class string, the listener class, "onClick" and the suffixed AndroidAOP method name. It then sets j to the OnClickTrackMatch class name, c to the View argument class, e to the argument name "v" and d to void.class. It calls c(...) with an AdClickInvoker, and every click ends in b(new Object[]{v}). The trouble is that c is both a field and a method, so the setup is very hard to read.

I'm switching the field type to aop.AopInvoker and mapping each member one-to-one. j becomes cutMatchClassNames, c the field becomes argClasses, e becomes argNames and d becomes returnType. The c(...) call becomes setOriginalInvoke, and b(...) becomes execute. I'm keeping the generated identifier strings and the lazy double-checked initialization exactly as they are, because the tracking aspect probably matches on those names. Calling the target method directly instead of going through the AOP layer would drop the tracking, so that stays too. The same rename applies to ItemClickHandler, the ScanFragment join points, CreateAdapter$1, CreateAdapter$4 and the other handlers. Every use of the old type, including the ScanFragment page-selected join point, has to move together so the build stays consistent. I still need to confirm that AopInvoker has these members with the same semantics.

A test should click each listener and check two things: the OnClickTrackMatch aspect fires, and the suffixed method receives the same View. It should also check that the invoker is built once across repeated clicks. AdClickInvoker must still read args[0] as the view.